Clean up a few small readability problems in OpenglActivity without changing what it does. The animation update callback that moves the position marker and the code that fills in the floor height label both declare throwaway locals that are used once and then dropped. The wall-opacity switch is held in a variable called `sc`, which says nothing about what it is. The code should read more directly, with clearer names, so later changes to this screen are easier to follow.

In the `onAnimationUpdate` callback the code computes `topMargin` and `leftMargin` into locals, assigns each one to `params`, and only then calls `setLayoutParams`. Each local is written once and read once. I am assigning the expressions `oldTopMargin + (int) (rate * dy)` and `oldLeftMargin + (int) (rate * dx)` straight to `params.topMargin` and `params.leftMargin`. The cast and the order of operations stay exactly as they are, so the truncation of each animated step does not change. The floor height label works the same way: `heightText` exists only to be passed to `setText`, so I am passing the concatenation of `text`, `floorHeight` and "mm" inline. The `isTW` prefix choice stays as it is.

The `Switch` found by `R.id.wall_switch` is stored as `sc`. I am renaming it to `wallSwitch` to match its id and the wall-opacity label set up just above it. It is a local inside this block, so I only need to update its declaration and the `setOnCheckedChangeListener` call. I should still check that nothing else in the block, such as the listener body, refers to `sc`. None of this should change behaviour. The useful checks are that the marker still animates to the same margins, the height text still reads "屋高: "/"层高: " followed by the value and "mm", and toggling the switch still changes the wall opacity.